The move-ticket screen (PrilarexParkMoveTicket) lists stores through a ticket-specific store adapter. That adapter is probably meant to go away in favour of the shared store-list adapter used elsewhere. The screen should keep showing the same store list, with the same -4 list type and progress dialog handling, using the common adapter so there is one less divergent store-list implementation to maintain.

Right now the activity builds a TicketStoreAdapter from the view.adapter package, passing the activity, the list type -4 and progressDialog, then attaches it to rcvCraftsmanTicket. The comment notes that the same -4 also goes to searchStore and to the search screen as listType, and all three must stay equal. The need is to swap in StoreListAdapter3 from the adapter package. It needs a look to confirm it is a drop-in replacement, meaning it takes the same (context, int, dialog) constructor and exposes whatever methods this activity calls later to fill or clear the list. Other options would be editing TicketStoreAdapter in place or subclassing it. I'd rather use the shared adapter so the behaviour keyed on listType lives in one place.

Only the import, the field type and the construction change here, and the -4 argument stays the same. So the invariant about the three -4 values still holds. I need to make sure StoreListAdapter3 treats -4 the way TicketStoreAdapter did, for example item layout and click-through behaviour. If it does not, the list would render differently. Other users of TicketStoreAdapter probably need the same swap. A check should confirm that this screen still loads stores, shows the no-data state when the list is empty, and opens search with listType -4.